The reusable image-backed button class in the enemy package is called Button2. The name says nothing about what the class is, and it reads like a leftover second draft of some other button. It is used across the shop, pause, HUD, stage result and tower/equip UI, so every reader has to look it up. It should carry a descriptive name, SpriteButton, wherever it is declared, built or extended. Behaviour, constructors and button placement must not change.

Button2 wraps normal, pressed and disabled ImageSprites at a scaled x/y. It has three constructor overloads. One takes all three resources. One takes normal and pressed, and reuses the normal image for disabled. One takes a single resource for every state. Its Chinese doc comments call it "按钮2", which is just as opaque. Nothing in the code explains the "2", so renaming is the fix. Adding a subclass or alias would leave two names for one thing.

I am renaming the class to SpriteButton and keeping it in com.game.zdefense.enemy, so each caller's import line changes only in the class name. ShopScreen's static coinButtons array and its six coin buttons switch to the new type. The arguments stay the same: image ids 384/385, FitScreen, left column at x 30 and right column at x 410, rows at y 290, 180 and 70. The same swap applies to DefenseEquipButton, TowerBuildButton, StageResultScreen, HudScene and PauseScene, and to TowerButton's superclass and the comment that names it. I also update the class's own doc comments to say "精灵按钮".

Several more files change that I haven't gone through here. I still need to search the whole project for any leftover Button2 reference, including comments and any reflection or string use. The build compiling is the main check. A quick manual run through the shop, pause and result screens should confirm that buttons still draw and respond to presses as before, since no logic is meant to change.